On the order confirmation screen, the total at the bottom is only right when the list happens to draw every goods row in order. If the last row is drawn before the rows above it, for example on a short screen or after scrolling, the reported total is wrong or missing. The total should always cover every item in the order, whatever the list draws and in whatever order.

The order screen fills its list through GoodsDingDanAdapter and shows the sum in goodsdingdan_allmoney_textview, which today reads "¥80" for the two seeded rows. The adapter reports the total to the activity's Handler as a message with what == 0, carrying the value under "allmoney". I suspect it builds that sum as a side effect of getView, adding each row's amount as the row is drawn and sending the result once the last position comes through. That only works if every earlier row has already passed through getView. ListView gives no such promise: rows off screen are never drawn, recycled rows can be drawn again, and the last row can come first. I would rather compute the total from the adapter's data alone, so drawing rows only renders them and never changes the sum.

In OrderTest, after the existing "¥80" check, I'll build a fresh adapter on the same activity with my own Handler. It keeps the "allmoney" string from any what == 0 message. Then I draw only position 1, let the looper idle, and assert the total is "80". That fails if the sum still waits for the rows above the last one to be drawn.